Players have no on-screen feedback for two core mechanics. After using an ability there is no way to see how much cooldown remains, and a successful parry gives no visual cue beyond the resistance effect. We want the remaining cooldown shown as text in the top-left corner while it is active, and a full-screen flash while the player is parrying, gone once the parry ends. This makes timing abilities and parries readable during play.

The player capability already tracks `cooldown` and a `Parrying` flag, and the tests check them through the state dump. For example, `parryLastsTenTicks` sees `"Parrying":true` right after the key press and `false` nine ticks later. Nothing renders either value on the client, so the information exists but the player never sees it. I plan to add two client-only overlays that subscribe to `RenderGuiEvent.Pre`. The first draws "Cooldown: N" at 6,6, truncated to an int. The second stretches `parry_flash.png` over the full window width and height. Each is gated by its own ingame procedure, so the visibility rule lives with the other procedures and not in the render code.

The tests need to pin down when each overlay appears. After the Minos stomp in `deadSoulAndStomp`, the HUD should read exactly `text "Cooldown: 451" at 6 6`. During a parry the HUD should hold only the flash texture at 0 0, sized to the test window (427x240). When the parry ends, the HUD should be empty.

There is one edge case in `cooldownBlocksAndCountsDown`. After the cooldown of 2 ticks down, the HUD must be empty, so the cooldown procedure probably has to hide the text once the value reaches zero. I'll use `hud: []` as that assertion instead of the explicit `"cooldown":0.0` check, and keep the existing check that no sound plays. The parry test shows `"cooldown":0.0` while parrying, so the two overlays don't show together there.